The preload manager no longer builds against the reworked course-step cache. The cache's contract now exposes the cached-step list and the cached-step count as ordinary method calls and takes non-null arguments and callbacks, but the manager still reads them in property style. Bring the manager in line with the current cache API so the module compiles again, with no change to what it does. Releasing unreachable steps, skipping already-cached installs and reloading should behave exactly as before.

Right now CSPreloadManager touches the cache in four places. In releaseUnreachableStep it hands `cache.cacheList` to `strategy.calculateUnreachableStep`. At the end of that method it logs the total from `cache.size`. In the install path it returns early when `cache.cacheList.contains(collect)`. The cache implementation now has `override fun getCacheList()` and has replaced the `size` property with `override fun getSize()`. So the property reads no longer resolve, and I need to switch them to method calls. The cache comment says getCacheList returns a fresh list so callers can remove while iterating. That makes the unreachable-step flow fine: it takes a snapshot, then calls `cache.remove(it)` for each unreachable step. getSize still sums across all type buckets, so the log number means the same thing.

The reload lambda also needs an explicit `() -> Unit` type. The cache's `find` now takes non-null `callback` and `onFinish` function types. I expect reloadAction gets passed as one of those, or somewhere else that wants a Unit function. Its inferred return type comes from its last expression, so it may not come out as Unit. Declaring the type pins it down, and I don't have to add a trailing Unit inside the body. I'll still check the call site.

The add and remove parameters are now non-null too. In the forEach, `cache.remove(it)` already gets a non-null element, but any other add calls in this file need a look. A test should cover three things: an already-cached step isn't added to the fragment manager again, unreachable steps are removed and uninstalled, and the reported count matches the steps across all buckets.